The logic that decides which feed items belong to a module lives inside the feed item screen's loading code. There, the filter and page size are fixed and the module comes from fragment state. Other parts of the app need the same items for a module: a Feed module's feeds, a FeedGroup's member modules, or all feeds for a FeedQuery. They should be able to get them, newest first, with their own filter and limit, without copying the rules.

Today the loading method ends with three branches. For "FeedGroup" it parses the module's JSON into ExploreGroupData and queries getFeedItemsByModules with its moduleIds. For "FeedQuery" it calls getFeedItems. Otherwise it queries by a singleton list of the fragment's moduleId field. All three use ITEM_WHERE and PAGE_SIZE with offset 0. Those constants, plus the instance state, are why the rules can't be reused. I'll pull this into a public static method that takes the ApplicationContext, the type, the Module, a where clause and a limit. The fragment keeps its behaviour by passing ITEM_WHERE and PAGE_SIZE. Making it static, rather than having callers construct a fragment or duplicate the branches, keeps one definition of "items of a module". I still need to find the probable new caller and wire it in.

One subtle shift: the plain Feed case now uses module.getModuleId() instead of the moduleId field. When module is null and the type isn't FeedQuery, the id list is now null. Before, that case passed singletonList(moduleId) unless the type was FeedGroup. I should check how getFeedItemsByModules treats a null list, and that moduleId and the module's id always agree in the fragment. FeedQuery ignores the module entirely, so a null module is fine there. Tests should pin each type's query: the FeedGroup ids from JSON, the single module id, and FeedQuery ignoring modules. They should also check that the where clause and limit are passed through.